Two tests in RouteNavigationTest each spell out, line for line, the same walk from the chart to a route's detail screen. That walk opens the route list, waits for entries, clicks the first one and waits for the start-navigation button. If that path changes, for example a different list id or a changed wait condition, both copies must be kept in step, and they can drift apart without anyone noticing. The tests should share one description of how a route gets opened, and each should assert exactly what it asserts today.

In RouteNavigationTest, aNavigatedRouteIsDrawnWithItsBarAndRecordedUntilStopped and aNavigatedRouteAndItsWaypointOutlastTheChartScreensRecreation both open the route list through chart.openMenuRow(launch_route_list). Each then finds the RecyclerView listView, awaits at least two children, clicks child 0, idles the chart and awaits start_navigation_button being shown. The steps are identical in both tests. The only difference is what comes before them: the first test also flips the plotter auto-start switch in the menu. Nothing here is a bug. It is duplicated setup that hides what each test is actually about.

I'll pull the sequence into a private static helper in the test class that takes the ChartScreen. Both tests call it at the point where the inline steps used to be. Order matters in the first test. The auto-start switch has to be set before the route list opens, so the helper call goes after the setChecked(true) line, which keeps the flow exactly as it was. I could put it on ChartScreen instead, the way a shared MapSteps.gpsFix helper is used elsewhere. Nothing outside this class opens a route this way, though, so a local helper, similar to switchToPublicTransport in the search test, is the smaller step. A one-line doc comment will say where the helper leaves the screen: on the first route's detail with the navigation button visible.

The local variable list becomes internal to the helper. I need to check that neither test refers to it again after opening the route. They only look up start_navigation_button from the activity, so that should be fine. No assertions change, and both tests should pass exactly as they did before.